The TBHV role's Trang chủ (home/overview) menu has no way to open the reward report ("Báo cáo thưởng"). Supervisors can already open the sell-in, vipshop and KPI reports from there, but not the reward one, so they cannot check rewards such as display bonuses for their NPP. Add it as the last overview entry.

In the overview menu setup, each `menu.addSubMenu` label pairs by position with a `GlobalBaseActivity.MenuTab` in `lstMenu`, and that list goes under key 0 in `hashActionbar`. A comment says eight labels pair with eight tabs in order. The last label is the KPI sale view, tied to tab 689 with `GSNPP_BAOCAOKPI`. There is no reward entry, so the screen cannot be reached from this role.

I will add a "Báo cáo thưởng" label at the end, reusing the `dms_bckpingay` icon. In the same position I will add a matching `MenuTab` with id 683 and `PriHashMap.PriForm.GSNPP_KPI_MONTH`. As far as I understand, that id and privilege form route to the reward report. I still need to check how 683 is dispatched to `ReportRewardFragment` for this role. Appending both at the end keeps the pairing by index correct and leaves indices 0–7 where they are. I will update the comment to say nine labels and nine tabs.

The TBHV test should tap menu 0 at index 8, wait for `ReportRewardFragment`, and find "Thưởng trưng bày". It should also keep checking that index 7 still opens `ReportKPISupervisorView`.